The UPI custom alert dialog no longer lines up with the shared UI and tracking APIs the rest of the app uses now. Its text styling, destroyed-activity check, Lottie playback and event tracking all call older forms, so the dialog is out of step with neighbouring screens that have already moved over. Please bring it in line without changing what users see or what analytics receives. The dialog should still refuse to show for a missing or destroyed activity, keep its fonts and colours, report a viewable event shortly after it appears and a dismissed event when it closes.

Today the dialog returns null when alertData or the activity is missing, or when `activity.isActivityDestroyed()` says the activity is gone. Before inflating, it posts a 200 ms delayed call on the main looper that runs `popupData.fireTracking(GsonProvider.getGson(), UpiCustomAlertPopupData.VIEWABLE)`. Its dismiss listener calls `onDismiss` and then, if `activityRef` still resolves, fires the DISMISSED tracking the same way. Text views are built through `ZTextData.create` with `fontType` and `textColor` named arguments, and the Lottie view is started with `playLottieAnimation()`.

Each of these calls uses a form the shared layers have probably moved away from. Other renderers now pass `colorRes` to `ZTextData.create` where they used to pass a colour argument, and newer views send tracking through `ResourceHelper.logger?.getTrackingProvider()` instead of going through Gson. So I switch the named arguments to `type` and `colorRes`, call `isActivityDestroyed(activity)` as a plain function, and use `playAnimation()` on the animation view. Both tracking points call `trackEvent(popupData, "viewable" / "dismissed", popupData.trackingHashMap)` on the provider. That lets me drop the `GsonProvider` import. I write `com.zomato.crystal.data.ResourceHelper` out in full at each call site. The file may use another `ResourceHelper` for resources, and the full name keeps the two from being confused.

I could keep `fireTracking` and just stop passing Gson, but that would leave this dialog on a separate tracking route from the rest of the code I'm aligning with. Sending through the provider puts it on the same path as the newer views. One thing still needs a look: the constants `UpiCustomAlertPopupData.VIEWABLE` and `DISMISSED`. They probably held the same event names I now pass as literals. If they held anything else, analytics would see new names, so I'll confirm their values before relying on the strings.

There are some edge cases. If `logger` or its tracking provider is null, both events now go nowhere without any error, so I'd like to know where the logger gets initialised. The viewable call is still posted whether or not the dialog is still showing after 200 ms, and the dismissed event is still gated on `activityRef.get()` returning an activity. The title keeps `defaultTitleFontType ?: 38` as its fallback, and the header keeps `sushi_grey_800`. Lottie repeat handling stays as it is and only the start call changes. Callers of this object shouldn't need changes because its entry point keeps the same shape. Other call sites that use the old `ZTextData.create` names or `fireTracking` will need the same treatment, and that work is spread across other files.

Tests should cover the following. A null activity, or one reported destroyed, returns null. With a fake tracking provider installed, advancing the main looper by 200 ms records one "viewable" event carrying `popupData` and its `trackingHashMap`. Dismissing while the activity is alive records "dismissed" after `onDismiss` runs. With no logger set, neither showing nor dismissing the dialog crashes. A rendering check could also confirm the header colour and the title's fallback font type.